The track-info helper classes for the audio activities call removeDialog and showDialog with bare numbers (3 and 2). It isn't clear which dialog each number means, and the values could drift from the activity's own dialog ids. The helpers should refer to those dialogs by the activity's named ids instead.

Today the run method of Audio584775ShowTrackInfoTask dismisses the "getting track info" dialog with removeDialog(3). It hides the refresh progress, copies the item's fields onto the owner and refreshes the playlist view. Then it opens the track-info dialog with showDialog(2). Audio584775 already declares GET_TRACK_INFO_DIALOG = 3 and SHOW_TRACK_INFO_DIALOG = 2, but as private, so the helper can't see them and repeats the literals. If someone renumbers the dialogs in the activity, this task would quietly open or dismiss the wrong one.

I'll make those two constants package-private and refer to them from the task. I'm not inlining the helper back into the activity or adding a parallel set of constants, because the activity should stay the one source of the ids. The same swap belongs in Audio584775InfoCallback and Audio584775ErrorToast, and in the matching classes for Audio591485 and Audio591492, each using its own activity's names. I still need to check that those activities expose their constants. The values stay 3 and 2, so behaviour shouldn't change. A test should check that the task dismisses the same dialog id the activity uses for "getting info" and then shows the track-info id.